The double-thumb seek bar colours the selected range by passing a bare integer resource ID to getColor. That ID is only valid for one particular build of the resource table. The colour lookup should go through the project's generated resources so it stays correct when resources are added or reordered.

In onDraw, mu_DoubleSeekBar builds the RectF between leftThumbX and rightThumbX. It sets bluePaint's colour from context.getResources().getColor(2131034329) and then draws the rounded rect. That literal is a generated resource ID. Any change to the resource set can renumber it, so the lookup would either fetch some unrelated colour or throw a not-found exception. The literal also hides which colour is meant. I'll import the app's R class from com.ixvoro.colorcall.ringtone.editor and reference R.color.clip_range. The same kind of cleanup is going into mu_ProcessDialogFragment, which replaces its numeric style, layout and view IDs.

I still need to check that a clip_range colour exists in the resource files and matches the shade the old ID pointed to, so the highlighted range looks the same. I'm keeping the getColor(int) call and the rest of the drawing untouched; changing getColor usage is a separate matter. A render or screenshot test should confirm that the segment between the two thumbs is filled with clip_range. A build check should confirm the R import resolves.